The header views in RecommendListFragment are built through getHostContext(). This covers the recommend grid, its item view factory, the screen-width lookup used to size the grid images, and the title TextView. The surrounding code is moving to the standard Fragment accessors. ResourceListFragment now sets mActivity from getActivity(), and SelectableFragment exposes the host activity. The header construction should use the hosting Activity in the same way, so that these views are tied to the activity and the fragment stays consistent with its base classes.

The header-building method in RecommendListFragment takes its Context from getHostContext() in four places. It uses it to construct the ResourceGridLayout, to build the RecommendItemViewFactory, to read widthPixels from the display metrics (which sets the two-column image width), and to create the recommendTitle TextView. Elsewhere the fragment family is being moved onto getActivity(). ResourceListFragment.onActivityCreated now assigns mActivity from getActivity(), and SelectableFragment gains a getHostActivity() wrapper around getActivity(). Leaving getHostContext() here would keep a different, less clear way of reaching the host, and it is unclear whether it even returns the activity. So I am replacing each call with getActivity(). That gives the views an Activity context, which is what themed views and drawables like R.drawable.recommend_title expect.

I could use the inherited mActivity field or the new getHostActivity(), and the method already reads this.mActivity for grid padding. But getActivity() is the plain accessor and needs no extra indirection. This code probably runs after onActivityCreated, so getActivity() should be non-null at that point. I still need to confirm the call order, because a detached fragment would return null. The width math, (widthPixels − 2·doublePadding − padding) / 2, does not change. A test should check that the header grid and title inflate with the activity as their context, and that the computed image width is the same as before for a given screen width.